On the serious message screen, tapping the link button does not open the message's link. It only works when the screen was launched with a message id extra, and even then it shows a confirm dialog. Tapping the link should instead open the loaded message's link in a web view, so users can read the linked content.

Right now the link button's click handler reads KEY_SERIOUS_MESSAGE_ID from the intent and, if it is present, calls showConfirmDialog with that id. So the link itself is never opened. The click depends on an intent extra rather than on the message the screen actually shows, and without that extra it does nothing. The link lives on the loaded message, so I take it from viewModel.seriousMessage via d(). If nothing has loaded yet, the click stays a no-op, which seems acceptable.

To open it, I reuse the app's navigation rather than adding a new intent route. I cast presenter to SeriousMessagePresenter, then its routing to SeriousMessageRouting, and pass appDestinationFactory.createWebViewFragment(seriousMessage.link) to navigationController.navigate. That means importing navigationController. The casts are unchecked, so I should confirm the presenter is always that concrete type; if not, they will throw. I also need to check whether showConfirmDialog still has other callers, since the confirm button may use it. A test should verify that a click before loading does nothing, and that a click after loading navigates to a web view with the message's link.